When the bind-account request for an Alipay account comes back with a null Boolean instead of true or false, the app crashes inside the response handler. A null reply should count as failure and show the usual error message, not crash the app.

In AliPayAccountBindModel, both onResponse(Boolean response, int id) handlers test `if (response)`. That auto-unboxes a boxed Boolean, so a null response throws a NullPointerException before the callback runs. The callback then never gets its answer and the app probably crashes. I'm switching to Boolean.TRUE.equals(response) so that null goes to the existing else branch. In the second handler that branch calls callBack.onError with "网络错误，请退出后重试". I don't use a separate null check with its own message: null doesn't mean success, and the fixed error the false case already gives fits it. Success still reports the literal "true" through callBack.callBack.

WechatAccountBindModel has the same pattern, so it gets the same fix. Other models in the project that are built the same way still need a check. A test should feed null, true and false into each handler and assert that null takes the same path as false without throwing.